In this gallery activity, the field that caches the value from LayoutHelper.getThemeIndex is named itemLayoutId, which suggests a layout resource ID. That misleads anyone reading or maintaining the screen. The field should be named for what it holds, matching the naming used across the sibling gallery activities.

In onCreate, the activity registers the wallpaper receiver. If the package-visible int field itemLayoutId is still -1, it fills it from LayoutHelper.getThemeIndex(this). The value is a theme index, not a layout resource ID, so the name is wrong. The sibling galleries have the same mismatch under other names (cachedColumnHint, thumbnailMode), and I'm renaming all of them to themeIndex together. Here I'll keep the -1 sentinel as a bare literal, with the same check and the same lazy assignment, so behaviour is unchanged. I'll leave the unrelated unusedColumnCount alone.

The field has default (package-private) access, so something else in the package may read it. Every remaining reference in this file, and any in the same package, still needs a search and an update, or compilation will fail. No test asserts on the name. A quick check that the field still starts at -1 and holds the theme index after onCreate is enough.